On the wait-for-call screen, pressing back does not stop the pending dial request. The request still goes out a few seconds later. Every time the screen resumes, it queues yet another request. The request should go out once per screen, and leaving with back before it fires should drop it, so the app stops dialling after the user has cancelled.

Right now onResume creates a new Handler on every call and posts a runnable with a 4000 ms delay. That runnable calls mService.requestWaitForDial with callNumber. Nothing keeps a reference to that Handler, so nothing can cancel the runnable, and cancelDial has an empty body. The result is that back only closes the screen, and the request still fires after the delay. Each extra resume, for example after coming back from another app, stacks up another delayed request.

I want to keep one Handler in a field so I can cancel through it. cancelDial can then call removeCallbacksAndMessages(null) on that Handler, which drops anything still pending. I also want a flag so the request is posted only on the first resume. Later resumes should skip the post but still call super.onResume(). I'd rather guard with a flag than remove and re-post on every resume, because re-posting would restart the 4000 ms timer each time and could still send the request more than once. A test should check three things: one resume followed by back within the delay never calls requestWaitForDial, repeated resumes send the request only once, and an undisturbed resume sends it after the delay.